When a developer turns on "Show all hints and the solution" in the developer options, it does not survive the app being restarted. After the process ends the switch is off again and hints stay hidden. The setting should stay on across restarts, both in the parameter store and in the options screen's switch.

Today the PersistenceManager keeps every named store as a plain in-memory synchronized LinkedHashMap. ParameterController records overrides in the "parameterOverrides" store, so they vanish with the process. Even if they were kept, nothing feeds them back into the parameter store at start. So whatever the developer options toggle writes, including SHOW_ALL_HINTS_AND_SOLUTION, is lost on restart. The fix is to back each store with the app's preferences, reached through CoreStorage. That means PersistenceManagerFactory has to take the coreStorage provider instead of the application. The controller also has to replay its overrides into the store when it is built, and the component has to build it eagerly. Otherwise a parameter read before the controller exists still sees the default.

In this test file I pin the behaviour end to end. The test clicks the option and calls onCreate on the application again, which gives a fresh component over the same preferences. It then checks that the parameter store holds true and that a newly opened options screen shows the toggle_switch checked. Checking both layers matters. The value could be restored in the store while the screen still reads a stale default, or the other way round.